The rest of the toolkit now represents presentation states as PresentationStateIOD: PresentationStateBuilder returns one from createState and createStateFromEntries, and PresentationStateManager works with it too. PresentationStateBuilder2 still accepts only the older DicomByteSource and calls getters that type offers, so it no longer fits the code around it. That means a state the toolkit creates cannot be read back into a presentation node tree. PresentationStateBuilder2 should accept a PresentationStateIOD, with or without an existing root. It should build the same study, series and image nodes as before, with the same display, shutter, layer and annotation settings.

Right now PresentationStateBuilder2 holds a DicomByteSource and relies on its convenience getters. It calls getReferencedSeriesSequence, getSoftcopyVOILUTSequence, getDisplayedAreaSelectionSequence, getGraphicLayerSequence and getGraphicAnnotationSequence for the sequences. It uses getPresentationLutModule and getModalityLutModule for the LUTs. The shutters come from a family of getShutterX1/Y1/CenterX/Radius getters, and the title and annotation authors come from getContentCreatorName. The graphic and text items are handled through the dicompstate GraphicObjectModule and TextObjectModule types. All of this assumes a source type that the builder on the writing side no longer produces.

PresentationStateIOD does not offer the same getters. It names its attributes after the DICOM ones: getContentCreatorsName, getNumberOfShutters, getShutterLeftVerticalEdge and the other three edges, getCenterOfCircularShutterX/Y, getRadiusOfCircularShutter, getVerticesOfThePolygonalShutter, getShutterPresentationValue, hasExplicitOrientation, getImageRotation and getImageHorizontalFlip. For the sequences and modules it offers getDicomElementList. I could add sequence getters to PresentationStateIOD so the builder keeps its shape. But the sequence classes and the ModalityLutModule and PresentationLutModule already accept an element list, so building them here from getDicomElementList keeps the IOD type unchanged. In applyDisplayLabel I end up building PresentationLutModule up to three times from the same list. That is wasteful but harmless, and I can hoist it into a local later.

The item types change to GraphicObjectModuleItem and TextObjectModuleItem. Their accessors are named differently, for example getGraphicCompositeGraphicAnnotationType, getGraphicAnnotationUnits, boundingBoxTLHC_exists, the TLHC/BRHC and AnchorPoint_x/_y getters, and getUnformattedTetValue, whose odd spelling is unclear but is what the type offers. ConfigStore is reached through instance(), and PresentationStateWriter is switching to that as well. On PresentationNode the accessors I now call are setOrientation, setMapping, setVoiLut and getInternalOrientation/setInternalOrientation, and on the displayed-area state the spacing goes to setZoom. Some of these pairings do not obviously say the same thing by name. The modality LUT now goes into setVoiLut. The locked flag is read from getGraphicFilled. The label comes from getPresentationLutShape, and the link ID from getTextCompositeGraphicAnnotationType. I need to check each one against the node and item classes to be sure the same property ends up in the same place as before.

The control flow stays as it is. applyPalette and applyLayers still index imageStates.get(0), so the existing guarantee that layers imply at least one image node still matters. The shutter loop still carries one ShapeGeometry across all shutter shapes and sets the line thickness on every pass. The per-frame annotation copies still convert one-based frame numbers to zero-based indices. Title, creator and date still change only when the source provides them.

Other code has to move with this. Every caller that constructs PresentationStateBuilder2 must now pass a PresentationStateIOD, and PresentationStateManager is already switching its import. Any leftover references to DicomByteSource, to the sequence-package GraphicObjectModule, TextObjectModule and SoftcopyVoiLutModule, and to ConfigStore.getInstance still need a search across the project.

A test should produce a state with PresentationStateBuilder.createStateFromEntries and feed it to PresentationStateBuilder2, then check the result. The study, series and image nodes should appear once, and reused when a root is passed in. Rectangular, circular and polygonal shutters should carry the right edges, centre, radius and vertices. The content creator name should become the title and the annotation full names. Text labels should get bounding-box coordinates only when the box exists, and frame-bound annotations should land at index frame minus one. A source without graphic layers and one without orientation should both build without errors.